The static field on the application class that holds the user's last known place, meaning "province city" or "city district" text from the location callback or "未知" when no city is known, is called sessionKey. It has nothing to do with sessions. It is sent to the server as the "address" parameter, and comments in the URL-building code call it a "session key". That misleads anyone reading or extending request code. The value should be named and described as an address throughout. Request output must stay exactly as it is now.

Today commonQuery appends "&address=" followed by ShareApplication.sessionKey when that field is non-empty. The map-building method does the same, putting the same field under the "address" key. The Baidu location listener is the writer I know of. It fills the field with a place description, though its comments call it "the key". Only the identifier and the javadoc and inline comments still speak of a session. The cause is just a poor name. The obvious fix is to rename the field to address so that it matches the parameter it feeds, and to reword every comment that mentions a session key or session. That includes the scanIsbnUrl note about fields it lacks and the example in the commonQuery javadoc.

I considered keeping the field and only fixing the comments. The name itself is what misleads, though, so a comment-only fix leaves the trap in place. Renaming a public static field breaks every reference to it. The location listener, the account rules test that resets it and sets "上海 黄浦区", and the declaration in ShareApplication all have to change together. I still need to search the project for any other readers of sessionKey.

Behaviour must not move. The empty-or-null check stays, the field keeps its place between location and Luid, and the parameter name stays "address". The existing test already pins the exact query string, including the swapped longtitude/latitude names and the address segment. Keeping it green, and keeping its reset of the field to null between cases, is enough to prove the rename changed nothing on the wire.